The `l` override in `SummaryCardContent` has parameters named `obj` and `obj2` that say nothing about their role. It also unboxes the changed argument and never uses the value. The comment mentions "bit 1", which is easy to misread. Make this lambda read clearly, in line with the sibling composable lambdas, without changing behaviour.

Right now `l` casts `obj` to `M.q_2` as the composer. It then unboxes `obj2` through `((Integer) obj2).intValue()` and throws the result away. The change flags it actually forwards come from its own `changedFlags` field, ORed with 1 and passed through `M.d_2.Y`, then handed to `StatsComposables.summaryItem`. Renaming the parameters to `composerArg` and `changedArg` makes the two-argument shape obvious. This matches how the related event and dialog lambdas are being tidied.

The one behavioural edge is the dropped unboxing. It would throw if a non-Integer or null were passed as the second argument. Probably no caller does that, but it's worth confirming that only the composition runtime invokes this. I'll reword the comment to say "lowest bit", since `| 1` sets bit 0, not bit 1. A test should check that `summaryItem` receives `Y(changedFlags | 1)` and the same summary and `statFlags` as before.